The menu sign-in flow used in tests exists only inside the menu activity's test class as a private helper. We now want to test the phone-verification screen the way a real member reaches it: sign in from the menu with an unverified phone, then land on that screen. Every test class that starts from a signed-in member should share one version of that flow, so the steps are not copied from class to class.

Today MenuActivityTest has a private static signIn. It clicks btnLogin on the menu, gets the LoginActivity that was started for a result, and fills in editUsername and editPassword. It then clicks login and waits until the login screen is finishing. Last, it sends the result back to the menu and returns the login activity. Two tests call it: signInFromTheMenuShowsTheMember and memberWithAnUnverifiedPhoneIsSentToVerifyIt. The new VerifyPhoneNumberActivityTest needs exactly this path to reach the verify screen. I could copy the helper or make it package-visible in MenuActivityTest. Copying would let the two drift apart. Reaching into another test class is awkward too.

TestBackend already holds nextForResult, runUntil and returnResult, so I'll move signIn there as a public static method that takes the menu controller, email and password. Inside TestBackend those helpers are called without the class prefix. The behaviour stays step-for-step the same. Both MenuActivityTest call sites switch to TestBackend.signIn, and the private method goes away. I'm not changing userOf, which stays in this class. The existing menu tests should pass unchanged, which pins that the move keeps the behaviour. The new verify-phone tests then exercise the shared helper from a second class.